ClampedDifference, the insets source that subtracts one set of insets from another and clamps each side at zero, no longer fits the rest of the project. It still depends on Checks, LayoutDensity and Direction from the intrinsics, layout and unit packages. Sibling files are moving off the same kind of types, so this class probably no longer compiles or no longer overrides InsetsSource correctly. It should build against the types the project actually uses, and behave exactly as before.

Today ClampedDifference holds a minuend and a subtrahend. getLeft and getRight take a LayoutDensity and a Direction. getTop and getBottom take only the density. Each side is the minuend's value minus the subtrahend's, and any result below zero becomes 0, so a left of 10 minus 24 gives 0. equals compares the two fields through Checks.areEqual. Nearby files are dropping imports from packages such as runtime, layout, functions and intrinsics and using other types instead. InsetsSource probably now declares its methods with the density type e3.c_2 and the direction type e3.m_2, both unclear names, so the current overrides with the old parameter types would break the build.

Java has no type aliases, and an override must match the parameter types exactly. Keeping LayoutDensity and Direction as wrappers or adapter classes therefore won't work; the four signatures have to use e3.c_2 and e3.m_2 directly. For equality I'll use f7.j_2.a, from the f7.j_2 class whose method e the other files call where they used to call Checks.checkNotNullParameter. I still need to check that it has the same null-tolerant equality that Checks.areEqual gave, because equals depends on it. The import block then goes away entirely, since the new names are fully qualified.

The clamping arithmetic, the per-side comparison against zero and the field handling stay the same. A test should check that the class compiles as an InsetsSource. It should also check that each side clamps on its own, such as 10 minus 24 giving 0 while another side stays positive. Finally, equals should hold for two instances built from equal operands and fail when either operand differs.